The PokeOpenItem constructor's last parameter is called `image`, but it is passed to ListRow in the slot for the row's picture URL. That makes it look like an image object. Rename it so the signature says it is a picture URL string and callers are not misled.

The PokeOpenItem constructor takes headline, caption, threadId and a String named `image`. It forwards that string to the ListRow super constructor as the picture source, alongside the divider image and the "poke.png" icon name. Calling it `image` is confusing next to DividerItem.getDividerImage(), which really is an image. The value is a location for a picture, so I name it `pictureUrl`. This matches the small local renames going on elsewhere, such as `s` becoming `tile` or `filler` and `y` becoming `stripHeight`.

This is a pure rename. The type, the argument order and the id computation of (hash sum plus threadId) times 11 all stay the same. Callers pass arguments by position, so none of them need to change. Nothing new needs testing beyond the code still compiling. An existing check that equal headline, caption and threadId give the same id would still hold.